Several activities' onActivityResult methods compare request codes against bare numbers: 100 for camera, 102 for album and 103 for crop. Nothing links these numbers to the codes PhotoUtil starts its intents with, so a mismatch breaks silently. The checks should refer to one shared definition.

In DorStuEvaActivity, onActivityResult does nothing unless resultCode is RESULT_OK. It then treats requestCode 100 as a camera shot, which it reads back from PhotoUtil.getJpgCacheFile() into the adapter. It treats 102 as an album pick, which it takes from data.getData(). The same literals appear in DorEvaDetailActivity, 102 appears in the two Superviser activities, and AccountSettingActivity uses 103 for crop. These values only work if they match whatever PhotoUtil passes to startActivityForResult, and nothing enforces that.

I would rather give PhotoUtil named constants (REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_CROP) and compare against those in every caller than add local constants to each activity. Local constants would repeat the same duplication. PhotoUtil's own start methods, probably getPhotoFromAlbum1 and the camera and crop helpers, still need a look to confirm they use the same values. The constants must keep the values 100, 102 and 103, so behaviour stays the same. A test should check that a RESULT_OK camera result still adds the cache file, an album result still adds its uri, and a cancelled result adds nothing.